Leaving a sale lot's detail screen before its network reply arrives crashes the app when the reply finally lands. Separately, opening the pre-sale detail screen without any lot leaves its pull-to-refresh spinner turning forever. Both screens should stay quiet: a late reply to a closed screen is ignored, and a lot-less screen shows no spinner.

In SaleThingDetailActivity, the OkGo callbacks for the getauctiondetail request call swip.setRefreshing(false) unconditionally in both onSuccess and onError, then touch flNoweb and other views. Once the activity is destroyed, swip is probably null by then (views released on teardown), so a late reply throws. I could cancel the request in onDestroy instead, but a reply already being dispatched can still arrive, so the simplest sound fix is an early return in each callback when swip is null, before swip.setRefreshing(false) runs. OnlyPreSaleDetailActivity probably has the same shape of callback and needs the same guard, and its path for a missing auction_id still needs a look, since it seems to start refreshing without ever stopping.

The test builds each detail activity with an auction_id, creates then destroys it, and lets pending work settle; passing means no crash. Then it sets up OnlyPreSaleDetailActivity with no extras and asserts the SwipeRefreshLayout at R.id.swip is not refreshing.